The bottom sheet opened from the sort entry on the My Clock screen is described in code as a generic clock-type dialog. Its buttons and fields are called copy, delete, move, share, rename, locked and so on, but it actually sets the list's sort field and sort order. The names should describe sorting, so the dialog and the code that opens it can be read and maintained without guessing.

Right now MyClockActivity lazily builds a ClockTypeDialog on the sort menu entry and reuses it. After show() it reads UserPrefs.getSortType() and UserPrefs.isOrderEnabled() and writes them into clockType and locked before calling updateIcons. The names mislead. clockType actually picks which of three sort-field icons is visible, and locked picks between the two order icons. Inside the dialog the views are named after clip-menu actions and their handlers are named things like ModeOneClickListener and ConfirmClickListener2. I'm renaming the class to ClockSortDialog. The fields become sortType and descending, and the buttons and icons get names for close, name, update time, create time, ascending and descending. Each handler becomes a Sort* listener. I'm only changing names, not layouts or ids, so the R.id lookups like tv_copy and lock_01 stay as they are even though they now read oddly.

In the activity this touches the import, the field type and construction, and the two assignments after show(). I'm keeping the field name clockTypeDialog to limit churn. SortSettingsListener also needs to implement ClockSortDialog.SelectListener. Other references to the old class probably exist and still need a look. Behaviour should not change, so a test should pin it down: open the dialog with stored prefs and check that exactly one type icon and one order icon is visible, and that tapping a sort button saves that type along with the unchanged descending flag.